The Robolectric test host starts the app by creating the manifest's content providers and then the activity. It never gives the app the permissions its manifest requests, as a real install would. SDK code that checks a permission then behaves differently under test than on a device. The host should start the app with every permission the manifest requests already granted.

Right now `start()` in `UnityHost` asks the package manager for the package info with `GET_PROVIDERS` only. It reads `.providers` and builds each `ContentProvider` by class name. Then it sets up `RSActivity_2`. Nothing grants permissions, so under Robolectric the app holds none of the permissions its manifest requests. Third-party SDKs such as AppsFlyer or Leanplum probably check things like network state before sending or logging. The new analytics tests read what those SDKs log or queue, so they need the SDKs to behave as they would on a device.

I'll fetch the package info once, with `GET_PROVIDERS | GET_PERMISSIONS`. I'll keep the `PackageInfo` in a local variable and pass `info.requestedPermissions` to `shadowOf(app).grantPermissions`. The grant happens before the providers are created, because provider `onCreate` may already initialise an SDK that checks permissions. This grants exactly what the manifest declares rather than a hand-picked list in the tests, so the two stay in sync. I'll update the javadoc to mention the grant. A test should show that a manifest-requested permission reports as granted once the host has started.